The publish engine runs as its own web application, and today it cannot reach the instance database. It also does not make sure it has its OAuth client ("ps-publisher") at setup, so if that client is missing, publishing to and from the instance stops working. Its status service and the publish logs of a group have no end-to-end coverage either. I want the engine to register, and re-register on request, reliably. I also want integration tests to prove that the engine's status service lists running jobs, that a document publish in a group gets the right file name, and that the group's daily, ticket and summary publish logs can be read.

The publish integration tests start a slow publish and check that it shows up in /api/publish/jobs. They then cancel it and poll its log until the log shows a cancel status. Nothing exercises the engine's own status service, a publish of a single document in a group, the group publish logs, or the registration of the engine's OAuth client. The registration is exactly what is changing. The engine's listener now starts Settings with database settings turned on and closes the databases on shutdown. A new Setup servlet creates the "ps-publisher" client, with client_credentials, for the member given by memberid, and only when no such client exists. It answers with a registered attribute.

For the status check I extend the existing slow-publish test rather than start a second job, since the job is already known to be running at that point. The engine is a separate context, so the admin session of the main client probably does not carry over. I log in on a fresh client with "remember" set to yes, on the assumption that the remember cookie is what the engine accepts. The request goes to "-publisher/api/status" relative to the base, which probably resolves to /ps-publisher/api/status. The test asserts that the job id appears there before the cancel, while the job is certain to be listed.

For the group document publish, I create a document "guide" in pubproj-team and look up its URIID from the URI table. I write a small Ant build.xml into the pdf template folder that echoes ps-uriFilename. Then I poll the publish log, up to 50 times at 200 ms, until it reports complete, and assert that it contains file=guide.psml. The same run then feeds the group log services. The daily log must contain the publish id and at least one ticket id. That ticket's log must contain a ticket-log element, and the summary a summary-log element. Taking the ticket from the daily log, rather than inventing one, keeps the test tied to the real run.

For registration, the first assertion is that exactly one CLIENT row named ps-publisher exists after the normal setup. The test then deletes it, posts setup=true to the publish setup endpoint, and expects registered="true" and a count of exactly one again. Asserting one rather than at least one pins down the rule that Setup inserts only when the client is absent. A missing or non-numeric memberid makes the servlet answer registered="false", but a setup endpoint that forwards the wrong existing member would still get registered="true". Whether the main-instance endpoint passes the right member still needs a look.

Settings now load database settings in the engine, so Setup re-reads them in case the instance saved its database settings after the engine started. The test harness has to supply query and update helpers and a remember-capable login for this to work. The search tests change alongside this, adding a check for the index-clearing log and for indexing a folder URI.